The helper that parses a supplier's detail response for a selected flight is still called SingleHolidayResponseHandler, and its listener is SingleHolidayListener. The flight ticket screens use it to fetch supplier details, not holidays, so the name misleads anyone reading the ticket fragments. Rename the handler and its listener so they say what they do. Behaviour stays exactly as it is now.

In the round-trip ticket fragment, FlightSearchCallback implements SingleHolidayResponseHandler.SingleHolidayListener along with Callback<ResponseBody>. On a successful response it constructs the handler with itself as the listener. The handler parses the body in its constructor and calls back onSuccess with a SupplierResponse, or onNoData. Nothing here concerns a single holiday; the handler is about supplier detail. I am renaming the class to SupplierDetailResponseHandler and the nested interface to SupplierDetailListener. Another option is to keep the old class and add an alias subtype, but that leaves two names for one thing, so a plain rename is cleaner.

The method signatures on the interface do not change, so the callback bodies stay untouched. What changes is the import and the two references in this fragment. The same import, implements clause and constructor call also need updating in FragmentTicketLast, FragmentTicketPeriod and FragmentTicketOneWay. Any other use of the old name in the project still needs a check so the build does not break. No new test is needed beyond compiling. Existing checks on parsing should still see the constructor fire onSuccess or onNoData before it returns.